PostCardSaver, the save step for a post's cards, takes its four screen states (caption, member cards, error, loading) as c1.b1_2 values. The screen holds plain Compose MutableState objects, so it cannot pass them in. PostCardSaver should accept those states directly so saving the post's cards still works.

Right now PostCardSaver types captionState, memberCardsState, errorState and loadingState as c1.b1_2<String>, c1.b1_2<AudienceChoice>, c1.b1_2<String?> and c1.b1_2<Boolean>, and hands them straight to savePostCards. The screen builds its states with the Compose runtime, as MutableState, which is probably what the nearby classes such as ReportStory and MarkStorySeen take as well. I don't want to change savePostCards itself, since it probably has other callers.

So the constructor should take androidx.compose.runtime.MutableState<*> for each of the four states, and invoke should cast each one back to its c1.b1_2 type before calling savePostCards. This relies on the runtime's state object standing under every state name, which I should note in a comment. The casts are unchecked, so the element types are not enforced; they need a @Suppress("UNCHECKED_CAST"). I still need to look at the call sites that build PostCardSaver so they pass their MutableState values in. A test should build the saver from real mutableStateOf values and check that a save updates the caption, the member cards, loading and error as it does now.